The networking setup relies on a helper whose name only mentions loading a trust store, although it also builds the TLS context and hands back the trust manager. Its trust-manager getter doesn't say which kind it returns. Both should be renamed so readers understand the client setup without opening the helper.

Right now the client setup creates a TrustStoreLoader from the bundled raw keystore and its password. It loads the keystore, builds a TrustManagerFactory, creates the SSLContext from that factory, and takes the X509TrustManager from the same factory through getTrustManager. The socket factory and the manager then go together into sslSocketFactory. The class does more than loading, so I'm renaming it to SslContextFactory. The getter becomes getX509TrustManager, which matches the type it returns. This fits the wider pass that is renaming component accessors across the app to clearer names.

The behaviour has to stay exactly the same. The constructor arguments, the order of the calls, and the use of one factory for both the context and the manager all stay unchanged, so the comment about the context and its checks agreeing still holds. The class itself and any other callers of the old names still need a look and an update, or the build breaks. A test should confirm that the client still builds, and that the socket factory and trust manager both come from the same TrustManagerFactory instance.